Compiling a Deluge function that calls a configured integration task such as zoho.mail.setLabel does not check argument types against that task's declared parameter types. Passing a string label should compile, and passing a map where the task does not allow one should fail with a clear type-mismatch error naming the function, the argument position and the allowed types.

In BuiltInFunctions, validateObjectType looks up the parameter type detail with paramTypes.get(functionName.toUpperCase()). It falls back to FunctionsUtil.paramTypes when that lookup returns nothing. Configured integration functions are probably stored in paramTypes under their operator number, the same key that getBuiltInFunctionDetail uses. So a call like zoho.mail.setLabel gets no paramDetail, and the argument is never compared against its allowed types. I plan to key the lookup the same way. I first map the lower-cased name through DelugeFunctions.integrationFuncNameVsOper, and use the upper-cased name as the default. That keeps ordinary built-ins and the FunctionsUtil fallback working as they do now. The other option is to store integration entries a second time under their name, but that would duplicate the table. Reusing the existing name-to-operator map seems cleaner.

The test should cover both directions in ZohoMailTest. I load the shop.json host symbol table and compile a function that calls setLabel(id, "Urgent"), which must succeed. Then I compile a second function that passes {"a": 1}, which must throw PopulateException with the exact message "mismatchDTForFunc [zoho.mail.setLabel, 2, LIST,BIGINT,STRING, MAP] at line 3".